In ImportDialog, the field holding the RecordPanel is called `entry`. The panel is a dialog where a whole film record is edited, so a reader could take the name to mean a single table entry or row. The name should say plainly what the object is, so that the cast import code reads clearly.

ImportDialog takes a RecordPanel as a constructor argument, keeps it in a final field `entry`, and uses it in two places. When the user accepts an imported row with a non-empty last name, it asks RecordPanel.getCastModel for that panel's cast model and adds the person with a role. It then calls setSaved(false) on the panel so the record is marked unsaved. The panel is the film record editor, not an entry. Right next to this code the dialog handles table rows through `model` and `rows`, so `entry` easily reads as "the current row". Related classes are getting the same kind of naming cleanup, for example MediaListModel now calls its PartTableModel field `model` rather than `rows`.

I will rename the constructor parameter and the field to `editor` and update both uses. Behaviour does not change. The field stays final and package-private, so any other class that reads `entry` directly would stop compiling, and I still need to search for such uses. No new test is needed beyond a clean build and the existing import path still adding cast members and clearing the saved flag.